The booking-record list's pull-to-refresh and load-more go through a generic callback. Its name and parameter names (result, value, pileType; status, page) do not describe what the call does: fetch a page of the user's booking records by user id and item count. This misleads readers. Make the contract say what it means, with no change in behaviour.

Today the fragment's pull-down and pull-up handlers call presenter.onResult with three arguments: a refresh flag, the login user id and adapter.getCount(). The interface documents these as a result flag, a value and a pile type. The presenter names them refresh, status and page. In fact the third argument is an item count that ViewUtils.getPageIndex turns into a page index at 20 per page. The second is passed to repository.getBookingRecords as the user. Every name except refresh is wrong, and the presenter's comment even says "page count".

I'll rename the interface method to loadBookingRecords(refresh, userId, itemCount), rewrite its doc, and update the presenter override and its comment. Both fragment call sites move to the new name. The logic stays the same: page 1 on refresh, otherwise the computed index, and the same tags. Other implementers or callers of ResultCallback2 probably exist and need checking, because the rename breaks them. A test should pin down that refresh requests page 1 and that load-more passes getPageIndex(itemCount, 20) along with the user id.